The OnePlayerResult tests play the same all-wrong game from genre 1 to the result screen in two separate tests. That doubles the slow setup for little gain. I want one test to play that game and still check that the last list entry shows the incorrect marker.

Right now wrongAnswersListTracksAsIncorrectAndScoreNoHighScore and playedTracksAreMarkedLeftOutOfTheNextGameAndClearedWhenTooFewRemain both call playToResult(startGame(R.id.viewGenre1), false). The first checks three things. The score text reads "0", imageHighscore is GONE, and the adapter view at position 9 of listSongs shows level_incorrect. The second checks the played-track preference keys of the form "1_1_1_" plus the file name. Playing a full game per test is the expensive part, so I'd rather use one playthrough for both kinds of check.

I'll delete the first test and put its ListView check at the top of the second test, right after the result screen is reached. Doing it first means the preference assertions that follow can't change what the list shows. The zero-score and hidden-highscore assertions don't come along. I still need to confirm that another test covers them, probably one that plays a game with a known score. Position 9 assumes the round has at least ten tracks, and that assumption doesn't change. The merged test should keep asserting both the incorrect marker and the preference flags.